When a level has target highlighting turned off but empty-cell fill checking turned on, the attack data that the fill check relies on is never refreshed after a move. Targets can also be drawn even though highlighting is disabled. The fill check should use current data, and targets should only appear when highlighting is enabled.

After a piece is moved in the game matrix, checkHighLight is called only when mHighLightTarget is set. That call rebuilds the attack data in mBeatMatrix. The check_empty_fill logic, which I expect is guarded by mCheckEmptyFill, probably reads mBeatMatrix too. So in a level with highlighting off and fill checking on, the matrix keeps stale data from an earlier state, or stays null. Refreshing it when either flag is set fixes the stale data. I'll add a short comment so nobody later narrows the condition back to highlighting alone.

That fix has a side effect. Once mBeatMatrix can be non-null with highlighting off, draw would start rendering targets, because right now it only tests for null. The draw guard therefore also needs mHighLightTarget. A test should cover a level with highlighting off and fill checking on. It should make a move, confirm the fill check sees the updated attacks, and confirm that no targets are drawn.